The app still sends its backend requests over plain http. That includes the shared-person screen's like action and its list load, both of which carry the user's token. Every backend call should use https so that tokens and account data do not travel unencrypted. Offline behaviour should keep working as before.

FragmentPersonShared has two background tasks that build a JSON body and post it through requester.requestJson. The first sends token and id to the like endpoint. The second sends account to the goodseed list endpoint. Both take a hard-coded http address, and the same pattern repeats across the other fragments. Pulling the base URL into one shared place would be tidier, but it would touch every caller and the offline layer at once. So I change each literal's scheme in place and keep the host, port 8080 and paths as they are. Whether the server actually accepts TLS on that port still needs a check.

The risky part is OfflineSyncManager. It dispatches on full URL strings after apiKey normalises the host, so its case labels have to switch to https together with the callers. Otherwise offline lookups and caching silently miss. A test should confirm that requests use https and that offline-mode lookups for these endpoints still resolve.